When a CustomerSelection request comes up, there is currently no picker that lets the user choose a ship-to customer. There should be one: a row for each customer with the current one marked. A tap returns that customer, and dismissing returns nothing, so the pending selection always gets an answer.

CustomerItem already has a Row composable that draws a single customer. Nothing turns a whole CustomerSelection into a choice for the user, but the dispatcher (kind 23 of DispatchingLambda) is expected to restart such a picker. I'm adding a static Row overload that takes the selection, an onResult callback, the composer and the changed flags. It follows the pattern I'm using for BuyerItem's buyer picker: hand L0.C3_2.a a content lambda that loops over the items and draws each with the existing single-customer Row, and pass dismiss as a lambda that calls onResult with null. I keep the same dialog host for both pickers rather than writing a new one.

There are a few edge cases. selection.items may be null, so I fall back to an empty list. The current customer is marked by comparing customer IDs through q8.k_2.a, not by object identity; the buyer picker uses equals instead. A test should check four things: each item gets one row, the row whose ID matches selection.customer is the one marked, a tap delivers that customer and a dismiss delivers null, and a null items list shows an empty dialog without crashing.